The parameter names on the vehicle-control model interface in MyContract do not match what the backend calls actually take. The logout parameter and the requestControl, pollingControlResult and serviceAccountingCheck signatures use stale or wrong names. requestControl's parameter order is also easy to swap silently. The interface should describe the real request fields so implementers and callers pass the right values.

Right now the model interface declares logout(token, …) and requestControl(vin, type, specificCmd, token, clientId, …). It also has pollingControlResult(requestId) and serviceAccountingCheck(vin, appsettings). The comments admit that token comes before clientId here, the reverse of EngineSettingContract, and that swapping two Strings compiles without complaint. So these names don't describe the data being sent. I'm renaming each to the real field. logout takes appId. requestControl becomes (pin, vin, opType, op, time). The polling call takes operationId, and the accounting check takes sids. The outdated comment about token and clientId order goes away with the old signature.

The parameter count on requestControl stays at five Strings plus the callback. Because of that, the compiler won't flag a call site that still passes the old arguments in the old order. I need to check every implementer of this Model and every presenter that calls requestControl, and reorder the arguments by meaning. The same goes for logout callers that probably pass a token today. A test should pin which request field each argument ends up in, especially pin versus vin and opType versus op.